The registration screens drive their loading indicator through a helper, but the callbacks close it inconsistently: some call `hide()`, some `dismiss()`, some `hideLoading()`. The step that sends a completed form is still called `registerUser`, although it now runs verification. This makes the flow hard to follow and easy to break. Every callback should close the loader the same way, and the step names should match what they do.

In this availability callback, onSuccess, onApiError and onFailure each start by calling `activity.registerHelper.hide()`. The success path works out whether both the citizen ID and the hospital number are free. Only when they are does it pass the request captured at construction to `activity.registerUser`. Sibling callbacks call the same helper through `dismiss()` or `hideLoading()`, so there is no single way to close the loader. The submit listener also still uses `checkDuplicateUser` and `registerUser` as step names. I'm moving every call site to one helper with one close call, `progressHelper.dismiss()`, and renaming the verification entry point to `processVerification`. The alternative is to add aliases on the old helper, but that keeps three spellings alive.

The activity itself has to expose the renamed field and method. I still need to check that `dismiss()` behaves like the old `hide()` when nothing is showing. That is probably harmless, because the not-all-available branches dismiss before showing their dialogs. Tests should pin down three things. Each of the three callbacks closes the loader before any dialog appears. `processVerification` receives the captured request only when both values are available. And the both-taken case is still reported rather than a single duplicate.